The JavaScript bridge for the Musk web API no longer fits the shared web bridge layer. The base class now takes a WebApp, and the per-bean callback registry and result-callback types have changed, so this class is out of step with them. Its JSON handling also uses unclear short names that no reader can check against Gson. I want it rebuilt on the current base class and on Gson's normal API, with no change in behaviour for any of the eleven calls. That keeps it in line with the scroll-to-top bridge and makes it possible to review.

Each @JavascriptInterface method in this class follows the same pattern. It looks up a ResultCallback for its bean class in the base class's `bridges` map and returns quietly if there is none. Otherwise it Base64-decodes the payload as UTF-8 and parses it into an object of type `ny1`. It reads "arguments" with `u(...)?.g()` and converts the first element, or an empty `ny1()`, into the bean with `gson.h`. It catches `iz1` to leave the bean null, sets `callbackStr` from `u("callback")?.j()` with "" as the fallback, and posts a runnable on `handler`. The constructor takes an `IWebViewLike`. The meaning of these names is unclear from the code, and none of it lines up with how the rest of the bridge layer is being written.

The immediate need comes from the base class. `WebBridge` now takes a `WebApp` instead of a `BridgeWebView`, and the sibling `ScrollToTopBridge` reads the registry through `beanBridges`. So this class's constructor type and its registry lookups have to follow. `ScrollToTopBridge` already parses with `gson.fromJson(..., JsonObject::class.java)`, `get("arguments")?.asJsonArray` and `get("callback")?.asString`. It now catches `JsonParseException`, so the natural move is to give all eleven methods here the same vocabulary. The unclear names map one to one onto those calls: the object type to JsonObject, `u` to `get`, `g` to `asJsonArray`, `t(0)` to `get(0)`, `j` to `asString`, `h`/`l` to `fromJson`, and the caught type to JsonParseException.

The repetition across the eleven methods invites a shared generic helper in WebBridge. I am holding off on that. A straight translation keeps each method easy to compare with its old form and with ScrollToTopBridge. It also keeps the existing comments about the empty-object fallback, the empty callback string and the null-bean path accurate. A refactor can follow once the names are readable.

The edge cases must survive the translation exactly. A missing "arguments", or one with no elements, still converts an empty JsonObject, so the bean is non-null. A missing "callback" still yields "". A bean that fails conversion with JsonParseException becomes null, and the runnable is still posted. The decoding and top-level `fromJson` of the whole payload sit outside the try, as before. "arguments" that is not an array, or "callback" that is not a primitive, probably throws from the accessor rather than being caught. I am not changing that here. If there is no registered callback, nothing is decoded at all. The unchecked cast of the registry entry to `ResultCallback<XBean>?` stays as it is.

Other code has to move with this. The handlers registered for these beans, such as CloseWebViewHandler, TakePhotoHandler and KickOutHandler, now implement `ResultCallback<JsBean>`, so the generic form of ResultCallback needs checking against the casts here. ScrollToTopBridge gets the same registry and exception updates. TabWebView's overrides of the WebApp contract change as well. I should also check that the Runnable classes posted here still receive the bean and callback in the same order.

A test should feed Base64 payloads into a bridge with a recording callback and drain the main looper. It should check four things. A payload without "arguments" delivers a non-null bean. A payload without "callback" leaves `callbackStr` as "". An argument that cannot be converted to the bean still posts, and onResult receives null. With no callback registered for a bean class, nothing is posted.